The account settings screen has no way to reach the General settings page, so users cannot turn on "Hide offline contacts". Once it is on, the home screen also has no quick way to turn it off again. Both should be reachable, and the home contacts tests should cover that hiding offline contacts empties the list and that it can be undone.

In AccountSettingsScreen, the toggle items go straight from the earlier entries to About. Case 8 of the item handler opens settings page 6, so General (page 1) is never offered. I am adding a General item with the "settingsgeneral" icon and text 523 just before About. That shifts the handler: 8 opens page 1, 9 opens page 6, and the dialog branch moves to 10. In MainScreen I am adding a menu command 30 (text 5007) just before command 19. Its case calls ChatController.toggleSortOrder. That name is unclear for this purpose, so I still need to check that it really flips hide-offline and refreshes the list.

The test fixture's alice, bob and the saved-profile contact are never online, so I am noting that in the class javadoc. It is why hiding offline contacts leaves getSelectedContacts null. The test opens Settings, steps down eight times to General, selects the first option and backs out. It asserts the empty list, then uses home menu entry 7 and waits for contacts to reappear. The step count and menu index both depend on item order, so any reordering breaks them.